The news stream adapter inflates its single-article rows through an AppResources holder rather than the generated R class. The other adapters refer to their layouts in the same indirect way. Resource references should go through the app's R class so the layout lookups compile against the real generated resources and stay in step with the rest of the project.

Right now NewsStreamAdapter.onCreateViewHolder inflates AppResources.Layout.item_single_news_article_list against the parent without attaching it, and hands the view to a holder. Other places in the code use AppResources too: the news module factory, the search NewsArticleAdapter, MovieTvAdapter for layouts and ids, and TopicsAdapter2 through a lowercase AppResources.layout. That mix of Layout and layout is odd, and it is unclear that the holder lines up with the generated resources. I'm switching to com.yahoo.apps.yahooapp.R, replacing the reference with R.layout.item_single_news_article_list and dropping the AppResources import. I'm not keeping the holder as a forwarding layer, because R is the project's own source of truth.

The inflate call stays as it is: same parent, attachToRoot false, same checkExpressionValueIsNotNull message. The other adapters move over in the same pass. AppResources probably has further users that still need a look. A test should confirm that onCreateViewHolder inflates item_single_news_article_list without throwing.